The App companion carries a long list of alias helpers, and some of them have names that say nothing true about what they do. getPlayServicesStatus and playServicesStatus only return a resource colour. getAppCallback returns the current activity. showDialog and forEachActivity only run a lambda on the activity. addChangeListener runs a lambda when ready, postTip posts to the main thread, and tryc runs on the fixed thread. Callers who read these names are misled about what their code does. These misleading aliases should go, and every caller should use the plainly named helper with the same behaviour, so that call sites say what they actually do.

Each of these names is a one-line alias. getPlayServicesStatus and playServicesStatus forward to getColor. getAppCallback forwards to getCurrentActivity. showDialog, and forEachActivity in AppEvents, forward to runOnActivity. addChangeListener forwards to runWhenReady, postTip forwards to post, and tryc forwards to runOnFixedThread. None of them adds any behaviour. The harm is in what the names promise. Play Services status, dialogs, change listeners and try/catch have nothing to do with what these calls do. Someone reading something like ViewUtils.setTint(view, App.getPlayServicesStatus(R.color.select)) could easily think a status check is involved.

I could rename them to something better, but the companion already has plenty of honest aliases for the same targets: color, getColor2, runLater, runInActivity and so on. So I'll delete the misleading ones and point callers at the canonical functions: getColor, getCurrentActivity, runOnActivity, runWhenReady, post and runOnFixedThread. I'm leaving the other redundant aliases alone. Trimming all of them is a bigger, separate cleanup, and this change only targets names that actively mislead.

Since every alias forwards to its target, each call-site swap is mechanical and behaviour stays the same. There are plenty of getPlayServicesStatus callers: colour setup in pages, tag lists, editor views, the logcat frame and the colour tool. WebScriptDialogAction uses playServicesStatus. JianTag's onMeasure uses getAppCallback. KZUtils uses showDialog, and EvScrollView uses addChangeListener. One Java caller, FvLocalPage, goes through App.companion, so it switches to App.companion.getColor. I still need to search the rest of the project for postTip, tryc, forEachActivity and any other Java or reflective uses, because deleting a method only fails at compile time for direct references.

There's nothing new to test for behaviour. What matters is that the project compiles with no remaining references. A light check could also confirm that the retargeted colour calls still resolve the same values, for example that getColor(R.color.back) matches what the old alias returned.